Taking a new profile logo with the camera does not work. When the user taps the take-photo button, the camera app saves the picture to the file we asked for, and then often returns no intent or an intent with no data uri. The activity treats that as a failure and shows the picture error toast or the "图片为null" toast, so the photo is never cropped and the logo cannot be set. A camera capture that succeeds should go on to the crop step with the photo that was just taken, as the gallery pick already does.

In onActivityResult the first check is resultCode == RESULT_OK && data != null. Anything else falls to the picture error toast. Inside the 10004 branch the code crops only if data.getData() is non-null. The take-photo button, btn_take, starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file named from the user id and the current millis. Camera apps that write to EXTRA_OUTPUT commonly return a null intent or a null data uri. The outer guard then rejects the null intent outright, and a null data uri hits the "图片为null" toast. The file name is only a local in the click handler, so even if the result got through, the handler has nothing to read back.

I'll keep the photo file in a field, cameraFile, set it where btn_take builds the file, and relax the outer guard so that a null intent is allowed when requestCode is 10004. In the 10004 branch I take the intent's data uri if there is one, otherwise fall back to Uri.fromFile(cameraFile), and crop whichever I get. Preferring the returned uri keeps the current behaviour for cameras that do return one. I could instead always use the file, but the other 10004 launcher passes no EXTRA_OUTPUT. For that path the returned uri is the only source.

That other launcher needs care. It starts the same 10004 request without an output file, so I clear cameraFile there. That way a stale file from an earlier btn_take capture can't be cropped by mistake. With a null intent and no file, the branch still shows "图片为null". The 10003 and 10005 branches still need data. They stay protected because a null intent is let through only for 10004. A cancel still returns a non-OK result and still shows the error toast. One open risk is that the field is not saved across the activity being recreated while the camera is open. If the process dies, cameraFile comes back null and we are back to the toast.

A test should check four cases: a 10004 RESULT_OK with a null intent after btn_take crops the file uri; a returned data uri takes precedence over the file; the no-EXTRA_OUTPUT launcher with a null result shows "图片为null" and not the earlier file; a 10003 or 10005 result with null data still goes to the error toast.